In a conversation, tapping the status icon or status text of a file I sent always just opens the file, whatever state the transfer is in. A file that failed cannot be retried from there, and one that is still sending cannot be stopped. Tapping the status of a failed file should retry the send, which needs a registered account. Without one, the reason should be shown and the file should still open. Tapping the status of a file that is still sending should cancel it.

Today the adapter's status icon and status text both run `openFileOnClick()` inside `clickIfNotInSelectionMode`. The transfer's status never enters into it, so a failed or in-progress outgoing file acts like any other file row. That is the whole gap. The status is already on the message, so the click only has to look at it before deciding what to do. I am moving each of the two handlers into a listener that takes the view holder and branches on the file status. That keeps the selection-mode guard, and "just open it" stays the fallback for other states. I could keep it as an inline `when` in the adapter, but two small listener classes keep the row-binding code readable. They can also tell the icon and the text apart if they ever need to.

The retry path has the same precondition as sending a file from the picker: a registered account. When there is none, it should toast `tNoAccountActive` and still open the file rather than do nothing. The failed message must stay at its failed status, because no attempt was made. Cancelling a sending file moves it to the status the test treats as failed (`FILE | 0x06`). That lets the same row later offer a retry.

The existing row test already runs without an account, so I am extending it there. A helper inserts outgoing file messages with a given status and an external id equal to the file name, and the test waits for six rows and lays out the list. Clicking the failed row's status icon must raise exactly one more toast, and that toast must be `tNoAccountActive`. It must also start an `ACTION_VIEW` activity, and the failed message must keep its status. Clicking the sending row's status text must end with that message at `FILE | 0x06`.